The dashboard summary binding, and its sibling binding classes, call and override their base-class members through opaque single-letter names (B, G, A, E, w, K, D, J, t) and cast observed state to an unclear lifecycle type. These are not the names the data binding library's ViewDataBinding exposes, which makes the classes hard to read and review. It also means they probably do not override or compile against the real library. The bindings should use the library's own method names and the proper LiveData types. Dirty-flag, registration and rebind behaviour must stay exactly as it is today.

Right now DashboardSummaryBinding2 builds its four-slot bindings array through ViewDataBinding.D, with no id map, and tags the root with J. It then calls B, which assigns 4L to mDirtyFlags and calls G. A reports whether mDirtyFlags is non-zero. The view-model setter ORs in 2L, then calls t(29) and G. E ignores any localFieldId other than 0, casts the object to androidx.lifecycle.T, and ORs in 1L when fieldId is 0. w snapshots the flags and registers the ui state with K(0, …). None of these names says what the method does. They also do not match the library API the class extends, which is the real problem.

The fix is a rename, not a redesign. I map each name to the library member its role matches. D becomes mapBindings, J becomes setRootTag, B becomes invalidateAll, and G becomes requestRebind. A becomes hasPendingBindings, t becomes notifyPropertyChanged, E becomes onFieldChange, w becomes executeBindings, and K becomes updateLiveDataRegistration. The cast target T becomes MutableLiveData, so the file needs that import. I could add thin wrappers that keep the old letters, but that keeps the unclear names alive and does nothing to fix the overrides. I also keep every constant as it is: the 4-slot count, 4L for a full rebind, OR-ing 2L so a pending ui-state change is not lost, and 1L on a field change.

The same rename has to be made in DashboardReportBinding, ProductCardBinding, SwitchSettingsBinding2 and the other binding classes, or they will fall out of step. Some of them also need LiveData imported. DashboardReportBinding will read its state with getValue(). This class, and ProductCardBinding, still read the value with d(). I will check what type viewModelUiState is declared as and whether d() still resolves there. A few comments here still say "w". They are harmless but worth a look afterwards.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. Setting the view model fires notifyPropertyChanged with id 29. onFieldChange returns false for any localFieldId other than 0. For field 0 with fieldId 0, it marks the binding dirty. executeBindings fills the income, expense and balance views from the DashboardReport value. With a null view model or null state, it leaves them at their defaults without failing.